The data-binding classes compare the incoming variable id against bare numbers such as 4, and pass the same numbers to notifyPropertyChanged. These ids should come from the project's BR constants. Otherwise adding or renaming a binding variable can quietly break setVariable, and the property notifications stop reaching listeners.

Right now FragmentMagicTeamBindingImpl.setVariable accepts the view model only when the id equals the literal 4. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(4). That number only matches what BR assigns to viewModel by coincidence of the current variable set. The numbering probably follows the set of declared variables, so adding one alongside shareItem or item in another layout could shift it. The binding would then reject the real viewModel id and notify on the wrong property.

I'm replacing both uses with com.calnelix.magicline.BR.viewModel, written fully qualified here so no import is needed. I'm keeping the check and the notification on the same constant so they can't drift apart again. The other binding classes get the same treatment, each with its own constant: shareItem, item or viewModel. A test should confirm that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that observers receive BR.viewModel.